When saving baby info with a new head photo, the screen can get stuck showing the loading indicator forever. This happens when the upload can't start: the config has no download URL or upload token, or the picked file no longer exists. It also happens when re-fetching the token after a 401 fails. A 401 that repeats after a fresh token can also loop through token requests without end. Opening the picker and cancelling also wrongly marks a photo as added. Every failed upload should end loading and show the upload-failed message, and retry at most once.

Right now, saving the form calls showLoading and, if images are selected, goes on to uploadHeadPhoto. That method returns silently when getDownurl() or getUploadtoken() is null, and does nothing when the file doesn't exist. Either way nothing ever calls hideLoading, so the spinner stays up. In the Qiniu listener's error path, a 401 sets mRequestQiniuToken and calls getQiNiuToken. When the token comes back, getQiNiuTokenDelegate re-uploads mCurSelImg. If that second attempt also returns 401, the same branch fires again. Nothing stops it, so it can bounce between token fetches and uploads. The token delegate also has no branch for a failed fetch, which again leaves loading visible.

My fix is to give every dead end a terminal state. I'll add hideLoading plus the home_upload_fail toast to both early exits in uploadHeadPhoto. A 401 will only trigger a refresh when mRequestQiniuToken is still false, so only one retry happens. Any other outcome clears the flag before hiding loading and toasting. In the token delegate, when the response isn't successful and we were refreshing for an upload, I clear the flag and report failure. The flag also has to start false on each save, so I reset it next to addpic = false in the save handler. Otherwise a previous failed attempt could suppress the retry. I'm keeping the existing flag and not adding a retry counter, because a boolean already captures "one refresh in flight" and the delegate already keys off it.

Separately, REQUEST_CODE_AVART sets addpic = true before checking whether anything was selected, so backing out of the picker still counts as adding a photo. I'll move the assignment inside the selection check.

There are some edge cases to watch. The failure branch in the token delegate is guarded by mRequestQiniuToken, so token fetches made for other reasons don't pop an upload-failed toast. The success branch probably should clear the flag too. It keeps it set, though, and the new guard relies on that: the re-upload's 401 then finds the flag set and stops. The save-time reset keeps that from leaking into the next attempt.

Tests should cover several cases: a null download URL or token ends loading with the failure toast, and so does a missing file. A 401 followed by a successful token fetch re-uploads exactly once, and a second 401 then fails instead of looping. A failed token fetch during a refresh hides loading and toasts. Cancelling the picker leaves addpic false.